The scene tests never cover a location that has no devices. When someone starts a new scene at Lake House, which has no devices, the device list should say there are none. It should not show a blank screen. Nothing checks this today, so the empty message could disappear without any test failing. I want a scenes test that switches to Lake House, starts a new scene and confirms that the device list shows its "none" message. It should also draw that screen. The class comment should mention this case alongside the others.

The dashboard test already switches to Lake House. It opens the main screen's drawer, waits for the current location to read "Home", taps the drop-down arrow, taps "Lake House" in the location container and waits for the action bar title to change. That sequence is written inline in DashboardTest. The scenes test needs the same steps, and copying them would give two places to fix whenever the drawer changes. So I'm moving the sequence into AppScreens as chooseLocation(PrimaryActivity, String), next to the other screen helpers. DashboardTest will call the helper, and its DrawerLayout and GravityCompat imports become unused and go. In the helper I'm loosening the first wait from "contains Home" to "shows some non-empty text". The helper then doesn't assume which location is current, while it still waits for the drawer's location view to fill before tapping the arrow.

In ScenesTest, openScenes() currently builds and shows its own PrimaryActivity, so there is no way to change location before the scenes tab opens. I'm splitting it into two. The no-argument version builds the activity and hands it to a new overload. The overload takes an existing controller, idles the looper and switches the tab host to tab 1. Existing callers keep their behaviour, and the new test can choose the location first and then open scenes.

The test signs in, chooses Lake House, opens scenes and clicks the add tile. It then opens SelectDeviceConfigurationsFragment wrapped on top and waits for third_party_linking_view. It asserts that the view's texts include select_device_configurations_empty. I'm checking containment rather than exact equality because the view probably holds other text as well. The test also runs in native graphics mode so it can draw "scene-devices-none". Finally, the class javadoc gets a sentence about this case.